The blink HUD overlay still points at the old canvas class and the old entity type. The project is moving to a single canvas naming, with a dedicated sprite type for drawable objects. Until this overlay follows suit, it stays tied to names that are going away. The build should compile against the new names, and the overlay should blink exactly as before.

BlinkController keeps a static `hud` typed as Entity, created in the static initializer with `active` set to false. Its draw path pulls `spriteSheetMain` from MainCanvas and draws frame set 2 three times at the `cycleIndex` frame. The positions are 140,101 and 96,101 (this one with a flip argument of 1) and 90,20. It then calls `MainCanvas.resetClip`. The canvas is being renamed to GameCanvas, and callers elsewhere (ParticlePool, WipeEffect, the MIDlet) are switching to it. So every MainCanvas reference here has to move too, or the build breaks.

I am changing `hud` from Entity to Sprite. That only works if Sprite has a no-arg constructor and an `active` field. I still need to check that, along with whatever else reads `BlinkController.hud` and expects an Entity. The draw calls keep the same arguments, so the output should not change. The static `spriteSheetMain` and `resetClip` are assumed to carry over unchanged onto GameCanvas. A check should confirm the three frames still land at the same coordinates with the same flip, and that the clip is reset afterwards.